The application object's shared-state accessors have misleading names. The feed item the user tapped is stored under "profile", the signed-in Facebook user under "settings", and the page information (an AppCache) under "videoInfo". Every detail screen and every test that reads these has to know the mapping, which makes the code hard to follow and easy to misuse, for example by assuming "getProfile" returns a user. The accessors should be named for what they actually hold: the selected feed item, the current user and the page. Behaviour must stay exactly the same.

AppApplication holds four pieces of shared state that activities pass between each other. The field that is typed FeedItem is called profile. The User field is called settings, and the AppCache field is called videoInfo. Their getters and setters follow those names. The detail screens read all three in onCreate. FeedImage, FeedVideo and FeedDetailStatusActivity each do this, LinkActivity reads only the feed item, and those three call setSettings after a login completes. Each activity then renames the value locally, with names like post, videoItem, feedStatus, session, appConfig and userProfile, so the same object carries different names across files.

The fix is a straight rename in AppApplication: feedItem, currentUser and page, with matching accessors. I'm renaming instead of adding new accessors next to the old ones. Aliases would leave two names for one value, and that is the confusion I'm trying to remove. A pure rename also keeps the semantics identical. The getters still return the stored reference and the setters still assign it. The comment accessors are already named correctly, so I leave them alone.

Every caller has to change. That covers the activities listed above, the FeedAdapter path that stores the tapped item (FeedAdapterTest asserts the stored item is the same instance as the adapter row), and the tests. In this test class, the detail-screen tests fetch the tapped item, change its comment count or message, and then start the activity. They must switch to getFeedItem. CommentPostingTest waits on the current user after sign-in. Where an activity field holds the AppCache, I'll also name it page, for consistency. Some activity-local names like userProfile and videoItem can stay for now. Other call sites, such as whatever sets the page and the adapter's tap handler, still need a look so nothing is left calling the old names. The compiler will flag any I miss.

No new test is needed. The existing tests already pin down the behaviour. The tapped item must be the exact instance the detail screen reads, so a change made to it before launch shows up on that screen. The signed-in user must become available through the application object. Those tests should pass unchanged apart from the accessor names.